The code that reads results from the database and API layers is full of explicit casts. Almost every call to getReturnData() is wrapped in a cast to HashMap, List, String or Boolean, and loops over typed iterators still cast each element. These casts cause unchecked-conversion warnings, hide real type mistakes until runtime, and make ordinary lines hard to read. I want the result values to carry their real types, so that callers such as the WAVE user code read them directly. Behaviour must not change: the same data, the same null checks and the same flow.

Today the user class gets its data through result objects and casts what getReturnData() hands back. The constructor path casts the user details to HashMap<String, Object>. The permission setup and the user-details export cast the associated LDAP profile IDs to List<Integer>. setUpdate casts the server time to String. The casts suggest that getReturnData() is declared to return Object. Generic casts like List<Integer> can only be checked up to the raw type, so the compiler flags them as unchecked, and a wrong assumption would surface later as a ClassCastException somewhere else.

The fix belongs in the result wrapper, not in each caller. If the wrapper carries a type parameter and each connection method declares what it returns, for example a HashMap for user details, a List of Integer for LDAP profiles and a String for server time, then callers get the right static type and the casts can go. The other option is to keep Object and silence the warnings with @SuppressWarnings on each method. That keeps the runtime risk and only hides it, and it spreads annotations across many files. Typing the wrapper once fixes the cause.

The same pass also removes casts that were never needed. In hasPermissionForAction and the permission-scanning loops, the iterators are already declared as Iterator<WAVEProject>, Iterator<DASDGroup>, Iterator<DevicePool>, Iterator<zVMVirtualNetworkGuestLAN> and Iterator<WAVEUserPermission>, so casting next() does nothing. The DevicePool list cast on getDevicePoolList() should drop out in the same way. I plan to leave the (List<WAVEProject>) cast on ProjectManager.getAllProjects() alone for now. Whether its declared return type makes that cast removable still needs a look, and I do not want to guess.

For edge cases, null handling has to stay the same. Every caller that checked for null before, such as userDetails != null, LDAPProfileIDs == null || isEmpty(), and tmpPermList != null in the profile and converter code, keeps that check, and a typed null is still null. Auto-unboxing is the subtle part. In the profile class, assigning a Boolean return to a primitive boolean throws a NullPointerException on null, just as the old (Boolean) cast followed by unboxing did. The converter still calls booleanValue() explicitly. So nothing gets better or worse there, and I should not quietly change it as part of a type cleanup. When the generic type is erased, the compiler still inserts the check at the assignment, so a mismatched value fails at roughly the same place as before.

This cannot be done in one file. The wrapper type and every connection method that returns one (ConnectionToSQLWAVEUser, connectionToSQL.getServerTime, the z/VM API calls such as guestCreate, and the virtual-network lookups used by the guest-create processor) need typed signatures. Every caller then has to be cleaned, or at least still compile. Some callers that cast to a type the method does not now declare will show up as compile errors, and that is useful. In the guest-create processor, the (int) casts on integer division are also redundant, because 20 / size is already an int, so they can go as well.

For verification, the main check is that the whole project compiles with fewer unchecked warnings and no new errors. Tests should confirm that behaviour is unchanged. A user loaded by name gets the same details map. A user with no associated LDAP profiles still takes the -1 profile path in both the permission setup and the export. setUpdate still stores the server time string under WAVEUSER_UPDATE_TIMESTAMP. hasPermissionForAction gives the same answers across projects, DASD groups, device pools and guest LANs.